When taking the ID card photo with the camera on the identity authentication screen, the front or back image path gets set as soon as the camera opens. If the user cancels or the capture fails, the screen still treats that side as having an image. The path should be recorded only after a photo is actually captured.

Right now useCamera sets fontPath or backPath to the sd-card file ("/font.png" or "/back.png") before it launches the IMAGE_CAPTURE intent. The stored path therefore changes even if the user backs out of the camera. Any later check that tests fontPath or backPath for presence, probably during upload or validation, would pass for a photo that was never taken. It could also point at a leftover file from an earlier capture. I'll keep the target file in a field, picPath, while the camera is open. Then, in the result branch that already calls setImg, I'll copy it into fontPath or backPath for the isFont side.

A local variable can't hold the path, because the result arrives in a separate callback. picPath has to be a field for the same reason. I should check that isFont can't flip between launching the camera and getting the result. A test should cancel the camera and confirm fontPath and backPath stay unchanged. After a successful capture, the matching path should be assigned.